The activities name their main-thread Handler field with unclear numeric suffixes. This one uses handler11, and others use handler4, handler8, handler10 and handler15. The numbers mean nothing and make the code harder to read. Each activity should call its Handler simply "handler", with no change in behaviour.

In QuickMissCallActivity the Handler field is named handler11. onResume creates it lazily when it is null. The close path sets it back to null after cancelAutoClose, setShowingMissCall(false) and restoreKeyguard. The suffix is unclear. It makes each activity look like it shares a numbered pool of handlers, when the field is really a private per-activity handler. The other activities I'm touching follow the same pattern: QRCodeActivity's handler10, OMDiscoveryDetailActivity's handler8, VideoMochaActivity's handler15 and ChatActivity's handler4. I'm giving each one the same plain name in its own class instead of pulling a shared helper out. The handlers have different lifecycles, so a shared helper would add structure this cleanup doesn't need.

This is a pure rename, so the lazy creation in onResume and the nulling on close stay as they are. The field is private, so nothing outside the class can refer to it. I should still search the whole file for every other reference to handler11, including comments, so none is left dangling. Compiling is the real check here. No behavioural test is needed beyond confirming the auto-close and resume flows still run.